The vertical month calendar has several bugs. When a custom month view fails to instantiate, the fallback default month view is created but never appears, which leaves a blank month. "Next month" at the last month and "previous month" at the first month try to scroll to positions that do not exist. Re-applying the calendar configuration also throws away the current scroll position and jumps the list back. All four cases should behave gracefully.

When the holder builds its month view, it catches any exception from creating the configured class and falls back to a new DefaultMonthView. That fallback is only assigned to holder.monthView and is never attached to the item layout, so the user sees nothing. In the failure path I attach it to the month_container view group, the same container the normal path probably uses. The normal path still needs a look so the fallback isn't added twice.

scrollToNextMonth takes the adapter position of child 0 and adds one without any check, so at the last month it asks for monthCount, which is out of range. I'd rather guard at the call sites than inside scrollToMonth, because scrollToMonth may be public and other callers may rely on how it behaves now. In the next case I require position + 1 < monthCount. In the previous case positionPrevious can come out negative at the top, so I only scroll when it is >= 0. At either boundary the call then does nothing.

The last bug is in the refresh path. When calendarConfig is non-null it calls setup(calendarConfig), which probably resets the adapter and layout, so the visible month is lost. Before setup I save the LayoutManager's instance state and restore it afterwards on that same manager instance. That only helps if setup keeps the manager, so I need to check that. Tests should cover four things: next at the last month and previous at the first month cause no scroll and no crash, a failing month view class still shows a default month view, and a refresh keeps the first visible month.